Configurations assembled from several sources turn into bytes using whatever charset the JVM defaults to. Any non-ASCII text then gets garbled on machines whose default is not UTF-8, even though the XML is meant to be UTF-8. Bytes and strings should come out the same on every platform.

Today `toByteArray` serialises the merged DOM into a `StringWriter`, then calls `getBytes()` with no charset. `toString` decodes those bytes with `new String(bytes)`, also with no charset. That round trip is consistent with itself, so it hides the bug. The bytes themselves are still in the platform encoding, though, while the XML they carry presumably declares UTF-8. Any consumer that trusts the declaration will misread accented or other non-ASCII characters, and so will the UTF-8 reader I'm putting into `BasePersistenceManager.setConfiguration`. I still need to confirm that the transformer's declared encoding really is UTF-8.

I could hand `StreamResult` a byte stream and let the transformer encode. I'd rather keep the `StringWriter` and encode explicitly with `StandardCharsets.UTF_8`. That keeps the charset visible at one spot and lets `toString` decode with the same constant. A test should build a configuration containing a non-ASCII character and check two things. The bytes must equal that text's UTF-8 encoding, and feeding them to `setConfiguration` must give back the same string.